When a user comes in through the save-card deeplink and has to sign in first, the add-card page never opens after a successful sign-in. It should open once sign-in succeeds, so the user can save their card without navigating there manually.

In the sign-in result handling (`requestCode == SIGNIN_FOR_RESULT` with `RESULT_OK`), the code reads the `IS_SAVE_CARD_TO_PROFILE_FROM_DEEPLINK` extra from the intent. It calls `navigateToAddPaymentCardActivity()` only when that flag is true and `UserSession.getInstance().hasUserSignedIn()` returns false. After a successful sign-in the session should normally report a signed-in user. So the deeplink case does nothing in exactly the situation it exists for. The only time it navigates is the odd case where sign-in succeeded but the session shows no user. The comment above the check describes this inverted behaviour as if it were intended.

The fix is to drop the negation, so the add-card page opens when the flag is set and the session confirms a signed-in user. I keep the session check rather than relying on `RESULT_OK` alone. It guards against opening the add-card page without a user. I also rewrite the comment to match. The `RESULT_CANCELED` branch stays as it is.

A test should cover two cases. With the flag set, `RESULT_OK` and a signed-in session, the add-card activity must start. With the flag absent, or with no signed-in user, it must not start.